Several views call setVisibility with raw integers (0, 4, 8) and other magic numbers, so readers need comments to decode them. This includes the selected-tab background in PriceMaterialTabLayout. Replace these with the named Android constants so the code reads on its own and stays correct without explanatory comments.

In PriceMaterialTabLayout, the tab-selection handler sets the tab name bold when the tab is selected and shows the background ImageView with setVisibility(0). When the tab is not selected, it sets the name normal and hides the background with setVisibility(4). A comment explains that 0 means View.VISIBLE and 4 means View.INVISIBLE. I'll switch to View.VISIBLE and View.INVISIBLE. I'll keep the part of the comment that explains why INVISIBLE is used and not GONE: the unselected background keeps its layout space, so tab sizes don't shift between states. That rationale is the one thing a constant name can't convey. Behavior is unchanged because the constants have exactly those values.

The same cleanup is being applied elsewhere, such as in InviteFamilyShareActivity for GONE, MATCH_PARENT and LinearLayoutManager.VERTICAL. The adapter that toggles tvSubtitle still keeps its "0 and 8 are View.VISIBLE and View.GONE" comment, and that comment probably needs trimming too. No new test is needed. An existing selection test that checks the background's visibility, VISIBLE versus INVISIBLE and never GONE, would pin down the behavior.